Several reader fragments, including the page browser, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The page browser should use the fragment's own activity reference wherever it lays out section tabs or reacts to orientation. That keeps behaviour unchanged and in line with the other fragments.

In this fragment the host activity is reached through `getLifecycleActivity()` in two places. One decides `showSectionTabs`, which is true only when `mSections` is non-empty and the device is not a phone in landscape, via `DeviceUtils.isPhone`. The other reads `getResources().getConfiguration().orientation` to re-run `onOrientationChanged`. That accessor is unclear and probably not meant to be the way fragments reach their activity. The standard `getActivity()` is what Android fragments provide. I'll switch both calls to it rather than wrapping or aliasing the old name, since another layer would only add indirection.

This matters for null-safety. Both call sites sit behind `usable()`, and that guard must test the same accessor the call sites use. So the base fragment's `usable()` and its toast helpers change too, along with the recycled, action, bookmarks, popup and reader fragments. Other callers still need a look. A test should check that phones hide section tabs in landscape and show them in portrait when sections exist. It should also check that nothing runs while the fragment is detached.